The consent callbacks in BaseActivity and SettingsFragment pretend to return an ads-preference object and hand back null. The ad-consent API really expects a "no result" callback, so the signatures are misleading and lean on an unrelated ads type. They should report no value, cleanly.

Right now onConsentChecked in BaseActivity is declared to return AdPreferenceHandler. It checks adEventLogger.isConsentRequired(), and if consent is required it calls runWhenInitialized(BaseActivity::doNothing). Either way it then calls loadAds() and returns null. The return value carries nothing, and typing it as AdPreferenceHandler ties this file to the ads package for no reason. The consent callbacks are probably Kotlin function types returning Unit, so I'll make the method return Unit and give back Unit.INSTANCE. That is the idiomatic Java side of a Kotlin () -> Unit, and it avoids handing a null to Kotlin code that likely expects a non-null value. I'll also swap the import from ads.AdPreferenceHandler to kotlin.Unit.

SettingsFragment has the same pattern with getAdPreferenceHandler, and it gets the same treatment as a Unit-returning doNothing. I still need to check that the adEventLogger signatures actually accept Unit-returning lambdas, and that nothing else uses AdPreferenceHandler. A test should confirm that loadAds still runs whether or not consent is required, and that the callback returns Unit.INSTANCE, not null.